The region picker's list items are not wired into dependency injection. RegionItemViewHolder and StateCityItemViewHolder receive no view model or lifecycle from the app component, so rows cannot report a selection. The app component should inject both holder types the way other injected screens are set up.

Today the app component interface declares nothing for the region picker holders. Its generated component class only stores appModule and networkModule. Both holders call into the component from injectComponent, but nothing there fills in their viewModel or lifecycleRegistry. That leaves them unusable when a row is clicked and the code casts viewModel to RegionPickerViewModel to call selectRegion. I will declare an injectComponent overload for each holder type on AppComponent and implement both in the component. Both holders need the same wiring, so the two overrides forward to one private helper typed on BaseViewHolder instead of repeating the code. The helper builds a RegionPickerViewModel from appModule's network helper, event logger, user repository, app config and metrics repository. It then creates a LifecycleRegistry owned by the holder.

The holders have to call injectComponent(this) instead of inject(this). StateCityItemViewHolder should also pass bindingAdapterPosition to selectRegion, since k() is unclear. The activity side needs its own injectRegionPicker in ActivityComponent. That method sets up the default view model, the adapter and the layout manager. One edge case worries me: each holder gets a fresh view model, separate from the activity's. This probably needs a look. A test should check that after injection both holder types have a non-null viewModel of the expected type and a lifecycleRegistry whose owner is the holder.